When the multi-select base-data picker opens its list, any filters the plugin has already prepared are lost once a configured filter condition exists: the condition's filters replace them. The list should apply both the prepared filters and the configured condition, so that restrictions set earlier are still enforced.

In the branch that handles a configured filter, the code deserializes a FilterCondition from the map, runs a FilterBuilder over the main entity type with this form's model, and then assigns filterBuilder.getQFilters() to qFilters. Any QFilters put into qFilters before this point are silently discarded, and the ListFilterParameter built next only carries the condition's filters. The fix is to append the builder's filters with addAll instead of reassigning, and to reword the comment so it says the filters are added to the list filter. Before relying on addAll, I still need to check that qFilters is declared earlier in the method as a mutable list rather than null or an immutable one.

When no filter condition is configured, this branch is skipped and qFilters goes into ListFilterParameter as it already is. A test should build the picker with one pre-existing QFilter plus a configured condition and assert that the list filter contains both. It should also cover the case where the condition yields no filters.